The registration screen holds its REST call in a local named `matchSchedulesTask`, but the call has nothing to do with match schedules. The misleading name, repeated across many activities, makes the code harder to read. The local should get a neutral name that fits what it does, and behavior must stay exactly the same.

In the registration path, the code builds a Register URL with the encoded email, password, names and mobile. It then creates a `RESTServiceTask` with `ASYNC_REQUEST_REGISTRATION` and executes it with an empty `List` array, all inside a try/catch that prints the stack trace. The local holding the task is called `matchSchedulesTask`. That name probably came along with copied code, since the same name appears in the dealer locator, favourites, profile, services and badges screens, none of which deal with schedules. I'm renaming it to `task` in each of those places, because a local this short-lived only needs a generic name.

This is purely a rename. The constructor arguments, the request code, the `execute` argument and the exception handling all stay as they are. The one thing to check is that nothing else in each method already uses the name `task`, because that would be a clash. A test has nothing new to cover beyond confirming the build compiles and that registration still fires its request with the same code.